The home screen's best-stock widget keeps its refresh timer running after the view leaves the window, so it keeps fetching in the background. It can also crash when the server returns an empty list. The widget should refresh only while it is on screen and should ignore empty responses.

Right now HomeViewBestStock starts a timer through initData when allowUpdate is true, and nothing stops that timer when the view is detached. The timer keeps refetching for a view that nobody sees, and it probably holds the view alive as well. I'll cancel the timer and null it in onDetachedFromWindow. I'll restart it in onAttachedToWindow, but only if allowUpdate is set and timer is null. That guard stops a second timer from stacking up when the constructor path has already started one. When allowUpdate is false, the one-shot display keeps its current behaviour.

In the success callback, the code already checks for a null list, but then it calls get(0) on a list that may be empty. That throws IndexOutOfBoundsException, and nothing catches it. I'll fold an isEmpty check into the existing null check so it returns early, and I'll update the comment to match. Tests should cover three things: an empty list returns quietly, detaching cancels the timer, and attaching again starts exactly one new timer.